Registering broadcast receivers at runtime breaks on Android 13 and later, which expect every registration to say whether other apps may send to the receiver. We need one place that registers receivers correctly on every Android version, so callers stop crashing or misbehaving on newer devices.

Today callers probably pass only a receiver and an IntentFilter to Context.registerReceiver. From API 33 there is an overload that takes a flag, RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and newer targets reject registrations that omit it. I want a small static helper in RegionUtil, next to the other context utilities, that branches on Build.VERSION.SDK_INT >= 33. It uses the flagged overload there and the plain two-argument call below. ContextCompat's version would also work, but it probably brings a dependency the project does not otherwise use. I take a boolean instead of always choosing not-exported, because some receivers may need broadcasts from the system or other apps, so the caller must decide.

The flag constants need a compile SDK of at least 33. They are compile-time ints, so older runtimes are fine because that branch never runs there. Every existing registerReceiver call site still needs a look, to switch it over and choose the right exported value. A test should check that the three-argument overload gets the matching flag on SDK 33 and above, and that the two-argument call is used below that.